Several methods on the PlayerView interface have names that do not match what their implementations do. startPlayback only shows the player screen, stopAll asks where to save, and hideSettings shows a please-wait message. Callers read wrongly, so the methods should be renamed to say what they actually do.

In AudioDubbingState, the PlayerView methods do other things than their names say. startPlayback shows the player screen and repaints it. stopAll opens the save-as choice. pauseDisplay resets and sets up the screen as dubbing starts. resetView paints the please-wait message when the player is current. hideSettings just calls resetView. The doc comments already describe the real behaviour, so I am making the names match them: showPlayer, askSaveAs, prepareDubbingScreen, showPleaseWait and showPleaseWaitFullScreen. Renaming beats adding new methods and keeping the old ones as aliases, because aliases would leave two names for one action.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the key handlers, VideoEditorController's wait thread, AudioDubbingState's internal calls such as showLoading, and the comments in PlaybackKeyHandler that mention the old names. Other mislabelled names are being renamed as well, such as startDubbing and stopDubbing (now volumeUp and volumeDown), host.onStart (now exit), and stepOperation and completeOperation (now softRightPressed and softRightReleased). Any remaining implementers of PlayerView still need a check. The compiler is the main test. The please-wait and save-as flows should behave exactly as they did before.